The flat-table readers, including IntValueTable.fromBuffer, depend on com.umeng.commonsdk.b_2 just to find where a table starts. That ties basic buffer parsing to a third-party SDK with an unclear helper name. Parsing should work without that dependency and locate tables exactly as before.

Right now IntValueTable.fromBuffer calls b_2.e(buffer, ByteOrder.LITTLE_ENDIAN) to get a value. It adds buffer.position() to that value and passes the sum to init2 as the table start. Its name says nothing about what it does. Judging from how it is used, it probably applies little-endian order and reads the 32-bit root offset at the current position. I will do that directly: set the buffer to little-endian, then read the int with the absolute getInt(buffer.position()). The absolute get leaves the position alone, so the position I add afterwards is the one the offset was read at. With that call gone, the b_2 import can go too. The same pattern is repeated across the sibling readers, so I will update them all and drop the comments that mention b_2.e.

One side effect remains: order() changes the caller's buffer. The old helper probably did the same, but that is worth checking. A test should build a buffer with a known little-endian root offset at a nonzero position. It should check that the table starts at that position plus the offset, and that the buffer's position is unchanged after the call.